The end-of-loan congratulations factory no longer lines up with the presenter's factory contract: the presenter now expects a shorter factory interface whose create method takes a shop-sections model as the router. The factory should implement that contract so the notification center builds and presents again.

Today EndOfLoanCongratulationsFactory implements EndOfLoanCongratulationsPresenter.EndOfLoanCongratulationsPresenterFactory and overrides createPresenter, taking an EndOfLoanCongratulationsPath and a NotificationCenterDependencies2 router. The presenter's nested contract is now Factory, with a create method whose router is app.loans.ui3.ShopSectionsModel. So the implements clause, the method name and the router parameter type all have to follow, or the @Override fails. The body that reads this.dependencies can stay as it is. I keep the class a thin adapter over the shared NotificationCenterDependencies, not folding the router into the holder, because the router differs per call.

Alongside this, configFactory in NotificationCenterDependencies turns into a raw Provider in place of EventStreamFactoryProvider. Any code here that reads configFactory probably needs a look to see that it still matches the new type. Callers of createPresenter elsewhere must move to create. A test should build the factory from a dependency holder and check that create returns a presenter for a given path and router.